The file and folder picker used for "create playlist from folder" and similar actions is a bare alert list: folder names with a trailing slash, the path as the title, no breadcrumbs, and each folder reopens a new dialog. The richer picker dialog already exists, with breadcrumbs, an item list and a placeholder, but nothing shows it, opens folders in it, or closes it when a pick is made. Callers should get that picker instead. Tapping a breadcrumb should go back up, tapping a folder should open it, and picking a file (or pressing OK on a folder) should close the picker and hand back the path.

Today FolderPickerDialog only builds its Binding and stores the path, pickFile flag and callback. confirmPath passes currentPath straight to callback. Nothing creates an AlertDialog around binding.root, and nothing starts a listing. The breadcrumbs have no listener. For a folder, the click callback for kind 5 only assigns currentPath and path, so tapping a folder changes fields but never reloads the list. Meanwhile the qf.t0_2 entry point does its own synchronous listFiles and shows a plain AlertDialog per folder. That is why callers see the crude list.

I want to make FolderPickerDialog the real picker and reduce t0_2 to a thin launcher that resolves the start folder and constructs it. Inside the dialog, I'll build the AlertDialog once in the constructor, with a Cancel button and, only when not picking files, an OK button bound to confirmPath. I'll keep the resulting dialog so it can be dismissed. One openFolder(path) method sets currentPath and path and queues SwitchTask 17 through TaskRunner, so listing happens off the main thread. The constructor, the breadcrumb listener (it casts the crumb to a String path) and FolderPickerCallback all go through it, which keeps a single route for refreshes. Picks go through one pick(path) method that dismisses and then calls the callback, so neither confirmPath nor a file tap leaves the dialog behind. Reusing one dialog rather than stacking a new one per folder, as t0_2 did, keeps Back and Cancel behaving as the user expects.

Folders under Android/data or Android/obb probably can't be read directly; MultiActionHandler kind 28 needs to list those through the document tree. A test should open the picker, tap Music, tap the root breadcrumb to go back up, and then navigate to a Jazz folder that has its own subfolder, so the tap opens it rather than picking it. Pressing OK should then import that folder. Because the listing is asynchronous, the test has to wait for rows to appear.